The exception editor screen no longer fits the rest of the app. It still refers to an older repository holder, an older entry type, and old accessor names such as setPhoneNumber and getType. Its action bar setup uses single-letter calls whose meaning is unclear. The sibling screens for records and the exception list are being moved to the com.BraleMex logic and interface packages at the same time, so this screen should use the same application model and exception record type. Opening, creating, editing and saving an exception, including after a restore, must behave as before.

Right now EditExceptionActivity takes its repository from AppHolder.dbManager as an ExceptionRepository. It holds the entry being edited as a model.ExceptionEntry and creates new entries as ExceptionEntryImpl. In the restore path it calls isLoaded() and load(). It looks up stored entries with get(id), persists them with update, insert and save, and reads fields through getPhoneNumber, getType and their setters. The action bar is configured through z, r, s, t, u and D, and I cannot tell which setting each of those changes. The companion screens, EditRecordActivity, ExceptionsActivity and ListExceptionsFragment, are moving to CRApplication.model, the Model type and the com.BraleMex interfaces. If this activity keeps the old types, its dbManager and entry no longer match what those screens use.

The fix is to point this activity at the same model, not to keep an adapter layer between the old and new names. ExceptionsActivity already holds a Model and works with IExceptionRecord through deleteExceptionRecord and saveChanged. I declare dbManager as Model, take it from CRApplication.model, type the entry as com.BraleMex.iface.IExceptionRecord, and build new entries with ExceptionRecord. The repository calls follow the names the other screens use: getOfId, updateExceptionRecord, addExceptionRecord, saveChanged and loadList. The field accessors become setNumberSubsc and getNumberSubsc for the phone and setTypeException and getTypeException for the type. getTitle, setTitle and getId keep their names.

For the action bar, EditRecordActivity makes the same four display calls, so I use the readable AppCompat names in the same order: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). This activity also sets a navigation mode and a title, so z becomes setNavigationMode with NAVIGATION_MODE_STANDARD and D becomes setTitle with the entry's title. The boolean arguments stay exactly as they are.

One spot needs care. The restore guard used to check !isLoaded(). The matching method on the new exceptions collection appears to be IsLoading(), which EditRecordActivity also uses in the same guard. The comment describes loading only when the repository is unloaded and empty, and "not loading" is not obviously the same as "not loaded". I will mirror the record screen for consistency, but I still need to look at how IsLoading is defined. If it only reports work in progress, the empty-list half of the condition does most of the work, and a restored process could in principle call loadList twice if a load is already running.

The behaviour paths that must survive are these. An id of 0 or below takes the new-entry branch, which fills title, phone and type from extras and turns a null extra into an empty string. The type switch treats 1 as a contact and 2 as a group without a phone number. Saving depends on getId() > 0 to choose between update and add, and then always calls saveChanged. onSaveInstanceState writes EXT_EXCEPTION_ID, EXT_TYPE_EXCEPTION, EXT_TITLE and EXT_PHONE_NUMBER, and those key strings must stay the same so the restore path still reads them. The spinner mapping, where position 0 stores action 2 and position 1 stores action 1, does not change here. Beyond this file, whatever launches this activity and whatever reads its result should also be checked against the new types.

A test should open an existing exception by id and confirm the title, phone and type come back through the new accessors. It should create one with and without extras and check that no null reaches the inputs. It should save both kinds and confirm that update is chosen for a positive id and add otherwise, with saveChanged called after either. Finally it should recreate the activity after the process dies and check that the entry is reloaded and found by id.